The app's database-access code uses try-with-resources on cursors and helpers, which probably trips API-level lint checks and keeps the build from targeting older Android devices. Resources must still be closed reliably, with behaviour unchanged, and the nested category-table choice should be easier to read.

Right now getView opens a CategoryBlockStore inside try-with-resources, and several stores (CategoryBlockStore.getBlocked, LastPlayedStore.column, CacheCleaner.getCategories) do the same with their Cursor. That construct probably needs a newer minimum API level than we want to support, and SQLiteOpenHelper may only count as AutoCloseable on recent platforms. Bumping minSdk would shut out the older devices we care about, so I'll write plain try/finally with an explicit close() instead. Each resource is created just before the try and closed in the finally block, so exceptions still release it.

The nested ternary in table() becomes an if/else chain with the same mapping: "live" gives catptable, "vod" gives movieptable, and anything else falls through to seriesptable. Other try-with-resources uses elsewhere still need a look. Tests should pin the table() mapping, including the fallback, and check that the cursor and store are closed even when a query throws.